Several overridden callbacks in the chat detail screen still use placeholder parameter names such as p0 and p1. This covers the text watcher and the empty ObnoVex channel listener methods. The names say nothing about what each argument is, and reading or later filling in these overrides means looking up the interface every time. Parameters should carry descriptive names that match their meaning: the edited text, the channel, and the affected users. The same cleanup is wanted in the other screens that implement TextWatcher. Behaviour must stay exactly the same.

In ChattingDetailActivity, the TextWatcher's afterTextChanged takes an Editable named p0. The block of ObnoVex.ChannelListener overrides uses p0 for the TPChannel and p1 for the MutableList<TPUser>. That block covers the channel added, changed and removed callbacks, member added and left, and their public-channel counterparts. All of these bodies are empty. The comment above them says they are required by the interface and intentionally empty. The problem is readability only. The names look like defaults nobody cleaned up, while neighbouring overrides such as onMessageReceived already use channel and message.

I'll rename in place. The Editable becomes s, the channel argument becomes channel, and the user list becomes users. That follows Android's own TextWatcher naming and the style onMessageReceived already sets. Kotlin parameter names on overrides don't affect dispatch. The only cost is a compiler warning when a name differs from the supertype's. Since these bodies are empty and nothing references the parameters, the rename can't change behaviour. I'll keep the nullable types exactly as they are, because tightening them to non-null would risk a runtime failure if the SDK passes null.

The same sweep covers the other TextWatcher implementations. In PhotoReUploadActivity and DeleteAccountEditFragment, beforeTextChanged becomes s, start, count, after, and onTextChanged becomes s, start, before, count. DeleteAccountEditFragment keeps str because its body reads it. The remaining touched files still need a look so the same convention is applied consistently. There is nothing new for a test to pin down. A successful build and the existing behaviour of the text listeners and message handling are enough.